The stamp use-code dialog does not work against the support library's DialogFragment API. It overrides a method named c() and calls j(), i() and a(). Those short names are unclear and do not match the documented methods, so the dialog is probably never built through the normal fragment path, and the code is hard to read or compile. It should behave as a standard DialogFragment. It should build its dialog when shown, read tid, ticket_status and shopId from its arguments, use the host activity for its context, and close itself after a successful result. The sibling dialogs need the same treatment.

StampUseCodeDialog extends DialogFragment, but its dialog builder is declared as c(). Everywhere it needs the host it calls j(), it reads its bundle through i(), and on a "000" result it closes itself with a(). Those names carry no meaning to me. If c() is not the framework's creation hook, the @Override either fails to compile or never gets called by show(). The dialog's content comes from that builder: the no-title window, the stamp_use_code_dialog layout, the transparent background, the request queue and the uncancellable LoadingDialog.

The fix is to spell these as the real DialogFragment and Fragment API. The builder becomes onCreateDialog(Bundle savedInstanceState), j() becomes getActivity(), i() becomes getArguments() and a() becomes dismiss(). I'm not keeping thin wrappers with the old short names, because readers would still have to guess what they mean. The calls that take a context also switch to getActivity(). Those are Volley.newRequestQueue, the LoadingDialog, the Dialog itself, both Toast.makeText calls and the StampUseToastFrameLayout helper. The WebViewActivity cast before showStampComplete switches too. The control flow, the "delete" toast and the requesting gate stay as they are.

StampAuthDialog, TicketUseDialog2 and UserInfoDialog share the same pattern, so they get the same renaming. StampAuthDialog also builds and shows StampGetDialog, which needs getSupportFragmentManager() and setArguments(). Its "701" branch should use errmsg directly. TicketUseDialog2 needs its base class and Volley types written out, and UserInfoDialog needs a Bundle import. Other callers of these short names probably exist and still need a look. A test should check three things. Calling show() must reach onCreateDialog and inflate the layout. The argument values must land in tid, ticketStatus and shopId. A "000" result must dismiss the dialog and call showStampComplete on the WebViewActivity host.